The vehicle picker dialog misbehaves in three ways. After a search, scrolling to the end of the results loads more pages, so vehicles that do not match the search get appended. When the screen rotates while the picker is open, the recreated dialog has no screen to report a choice to and can crash. A malformed page response leaves the loading spinner showing for good. The picker should keep search results as they are, survive or close cleanly on rotation, and always hide its loader.

The search callback in SelecVehicleGridView clears the list, fills it with every match and notifies the adapter, but it leaves PageNumber alone. So when the user scrolls the results to the bottom, the scroll listener still thinks a page is due and pulls in the next unfiltered page. The field's doc comment already says 0 means no more pages. Since a search returns all matches at once, setting PageNumber to 0 right after filling the list is enough, and I'll note that in the comment too. In the paging callback, a JSONException only prints the stack trace, and load_loader stays visible. Hiding it in that catch fixes the stuck spinner.

On rotation the framework recreates the dialog through a no-argument constructor. This class only has the constructor that takes the listener and the list. I'll add an empty one. The listener belongs to the screen that opened the picker, and that screen is replaced on recreation, so there is nothing sensible to deliver a choice to. If listener is null, onCreateView should dismiss and return null, before it touches getDialog(). select_vehicles needs the same search and loader changes. It can fall back to the activity for its context, so it comes back instead of closing. A test should scroll the search results on a small screen and check the count stays at the match count. It should also rotate with each picker open and check that one returns with its first page loaded and the other goes away.